The keyboard has no way to offer scene words, the vocabulary tied to where the phone is. The words of places should be held in one store for the whole app, and their download should be prepared once, at startup. That way the scene-word screen, the daily check and cloud uploads all work from the same state.

Today the application class sets up the screen metrics and the theme in onCreate and hands out the LatinIME, but it knows nothing about scene words. The keyboard service is about to call SceneWordDownloader's daily check when it starts. The downloader should therefore be initialised before any service or activity reaches it, and the Application's onCreate is the place that runs first. I add SceneWordDownloader.getInstance().init() right after the theme is applied. The word store for places goes behind a lazy getter, getWordStore(), built on first use with the application as context. I don't build it eagerly in onCreate, because most launches never touch scene words. The getter is not synchronized, so I should still check whether it can be reached from a background download thread.

What else has to change is the WordStore class itself and the downloader's init, which live elsewhere, and it is worth checking that init() is cheap and does no network work on the main thread. Tests should confirm that the same WordStore instance comes back on repeated calls. They should also confirm that the downloader is ready before the IME's daily check runs. The new SceneWordsTest against the replacement server probably covers that path.